Several UI tests each carry their own copy of the steps that make a fresh user: a made-up unused phone number, then filling and submitting the register screen and waiting for it to close. The copies differ only slightly, so a change to the register screen, its field ids or its timing means editing every test file. The invite-friends tests in particular keep private copies. Make registering a new user and getting an unused phone number one shared step that any test can use, with the same behaviour as today.

InviteFriendsActivityTest has two private static helpers. newPhone builds "15" plus nine digits taken from System.nanoTime. register(phone) launches RegisterActivity, fills et_phone with the phone and et_pwd with the fixed "pw1234", clicks tv_register and waits up to 30000 ms for the activity to finish. The same code is pasted inline in EmptyFormFieldsTest and MyCollectionActivityTest. ShareDialogTest and LoginActivityTest keep their own private versions, and LoginActivityTest's version already takes a password.

I am moving both helpers into AppRun, which tests already use for launch, next and until, as newPhone() and register(phone, pwd). The password becomes a parameter because LoginActivityTest registers with "old111", so one fixed value would not cover every caller. A shared base class such as AppCase would also work. AppRun fits better because these are static driving steps like launch and until, and it already has a login helper. In this file the @Before method and friendsCodeIsAcceptedAndCounted switch to AppRun.newPhone() and AppRun.register(..., "pw1234"). The private helpers and the now-unused RegisterActivity import go away. EditText is still used by friendsCodeIsAcceptedAndCounted, so that import stays.

AppRun.register must keep the same wait: reg.isFinishing() within 30000 ms. AppRun probably needs an anonymous Callable there in place of a lambda. The phone scheme must stay the same, since tests rely on a number that no user has. Calling it twice within a microsecond could repeat a number, which is the same risk as today.

Nothing new needs testing. The existing invite tests (my code shown, a friend's code accepted and counted) should still pass unchanged, and that shows the shared helper registers and logs in as before.